The shared form and list base classes expose one-letter methods: a(BackTarget) shows a screen, h() clears its items, and a(int) on lists deletes one entry. Call sites like the site edit form are hard to read. Callers should use descriptive names, show(BackTarget) and deleteAll(), without any change in behaviour.

In this form, open builds a SiteEditForm, editable only when the account has credentials and is verified, and displays it through a((BackTarget) null). The save path does the same on an anonymous subclass. buildForm starts with h() to empty the form, because it runs again after saves and sign-out and replaces nameField and urlField each time. The names say nothing about what they do. The rename happens in the base classes, so every caller across the project moves together: forms calling show and deleteAll, lists calling delete(index).

I could keep the old names as aliases of the new ones. I'd rather not, because two names for one action would keep the confusing spelling in use. Subclasses that override a(BackTarget), such as CoordinateInputItem and DownloadListForm, must rename both the override and its super call. Otherwise they fail to compile, since both carry @Override. A test should confirm that open still shows the form in the right edit state, and that a repeated buildForm leaves no duplicate items.